Weather widgets need to tint their frame background with a colour chosen by weather kind, at an opacity given as 0..255. The widget frame's background painter cannot be driven that way today, so the weather widget code cannot paint its colour.

The frame's `Painter` offers `drawStyledBackground`, which takes the settings colour and a float alpha where 0..1 overrides the transparency setting and -1 keeps it. Weather rendering picks a hex colour per weather key, through `weatherColor` in the new base widget, and probably wants an integer alpha plus mode and styled arguments. I plan to add a thin entry point that forwards to the existing `paint(params, color, alpha, 0)`. This reuses one painting path rather than adding a second, and it avoids bending `drawStyledBackground`, whose alpha scale and meaning differ.

I also expose the painter under a second field name, `bgImage`, that points at the same `background` instance. Callers then share one painter whichever name they use. For now `mode` and `styled` are accepted but ignored. I still need to check that `paint` expects alpha on a 0..255 scale. A test should assert that a given colour and alpha reach `paint` unchanged, and that `bgImage` is the same object as `background`.